The adapter code in YearAdapter is harder to read than it should be. onBindViewHolder uses the cryptic parameter names v and i, and the view holder casts the result of findViewById for no reason. I want it readable and consistent with the other adapters being tidied the same way.

Right now YearAdapter.onBindViewHolder takes its arguments as v and i. It casts v to YearViewHolder and reads items.get(i) to set the year's name on nameView. In YearViewHolder, the result of findViewById(R.id.name_tv) is cast to TextView. The terse names make the bind method harder to scan. The cast is probably redundant, because findViewById likely infers its return type from the field it is assigned to, so the explicit cast is just noise. Whether the cast can go depends on the project's compile SDK, and I still need to confirm that.

I'll rename the parameters to holder and position, which match RecyclerView's own vocabulary, and drop the cast. I'm doing the same in CategoryAdapter2 and CheckableYearAdapter so the adapters read alike. Behaviour doesn't change, so the only thing to pin down is that a bound row still shows year.name and that clicks still work. The existing tests or a quick build plus a run-through should be enough.